On the unused-apps screen, a refresh or range change that finds no unused apps shows the "no data" label, but the rows from the earlier run stay in the list under it. The list should always match the current result, so an empty run shows no rows.

In the `msg.what == 0` branch of the handler, `app_usage_adapter` is rebuilt from `LittlePrincessHelper.array_unused_apps_global` and set on `app_list` only when the list has entries. When the result is empty, only `txt_nodata` is changed. `app_list` keeps the adapter from the previous run, so its old rows stay on screen next to the "no data" message. The comment at that spot even says the adapter is not reset in that case.

The simplest fix is to build the adapter and set it on `app_list` before the size check, so it runs for every result, including an empty one. An empty adapter gives an empty list. I considered clearing the old adapter's data instead, but the adapter is created fresh each run anyway, so moving the creation is simpler and matches what the non-empty branch already does. The total usage and launch texts stay as they are on an empty result, and I'll update the comment to say that. The test should have one range show some apps, then switch the spinner to a range where none qualify. It should then check that `txt_nodata` is shown and the list is empty.